`stopUpdates` in `WeatherApiService` builds the weather update intent twice: once to look up the pending alarm and again to stop the service. This duplication is easy to let drift apart. The method should use one intent for both steps, with behaviour unchanged.

Right now `stopUpdates` turns off the weather-updates preference. It then calls `createUpdateIntent(context)` to look up an existing `PendingIntent` with `FLAG_NO_CREATE`, cancelling it in the `AlarmManager` and itself if it exists. Finally it calls `createUpdateIntent(context)` a second time to pass to `context.stopService`. Both calls should produce equivalent intents, so this is tidiness rather than a bug fix. Still, building the same intent twice is redundant, and if the helper ever changed, the two uses could quietly stop referring to the same service request.

I'll create the intent once into a local `intent` and pass it to both `PendingIntent.getService` and `stopService`. I'm not changing the helper or the cancellation logic, and the null check on the pending intent stays. A test only needs to confirm that after `stopUpdates` the alarm is cancelled, the service is stopped, and `FLAG_NO_CREATE` still returns null.